The image preview screen has several problems. Saving an image leaves a worker thread running after the save finishes. Saving also puts a duplicate entry in the device gallery, because a second media row is created that points at the same file. In album mode, entries with no image data are skipped when the pager is built, so pager positions stop matching the indexes used to look up the current item. As a result, share-count updates can refresh the bottom bar with the wrong item's data. The save should create one gallery entry and release its thread. The bottom bar should only ever show the item on screen.

When the user saves, the activity creates a single-thread executor and submits saveImageInBackground, but it never shuts the executor down. Its worker thread stays alive after the task is done, and every save adds another one. The fix is to call shutdown right after execute. Work already queued still runs, and the thread can exit once that work finishes. I do not want shutdownNow or awaitTermination here, because the save has to finish and the UI thread must not block on it.

The gallery helper inserts a row, then reads the DATA path of that row back through managedQuery. It then builds ContentValues with DATE_TAKEN, MIME_TYPE, ORIENTATION and the same DATA path, and inserts a second row into EXTERNAL_CONTENT_URI. That gives two media rows for one file, which shows up as a duplicate in the gallery. The intent is clearly to set extra fields on the row that already exists, so I will call cr.update on the uri we already have. I will keep the DATA value as it is, even though it only rewrites the existing path. I also need to fix the comment above the query, since it currently describes the second insert.

In album mode, the loop over localImageList builds a PreviewItem only when localImageBean is non-null, so items can end up shorter than localImageList. Elsewhere, currentIndex is the pager position, yet it indexes localImageList. After any skipped entry, it points at the wrong ShareInfo. I could map between the two sets of indexes everywhere currentIndex is read, but that touches many call sites. It is simpler to make the two lists line up. After building items, I will walk localImageList backwards and remove the entries with a null bean. Going backwards keeps the remaining indexes valid while removing. For each removed index below currentIndex, I decrement currentIndex so it still names the same item. If currentIndex itself pointed at a null entry, it stays put and lands on whatever follows. That is a reasonable fallback, but worth checking when the selected item is the last one. Someone also needs to check whether localImageList is shared with the caller, because this removal mutates it in place.

The share-count handlers for image, menu, comment, post and other each set shareNum on the shareInfo that got the event. They then refresh the bar whenever the item at currentIndex is non-null and has a bean. That means a count arriving for an off-screen item redraws the bar with that item's data. The check should compare identities, currentShareInfo == shareInfo, so that only an update for the visible item touches the UI. The bounds check before it stays the same. With the list realigned, comparing identity at currentIndex is meaningful.

I will change all five branches the same way. The setShareNum assignment still happens for every item, so the model stays current even when the UI is not refreshed.

Tests should cover three things. First, one save produces exactly one MediaStore row, with DATE_TAKEN set. Second, an album with null beans before the start position opens on the right item, and currentIndex indexes the same ShareInfo as the pager page. Third, a PageMetrics event for an off-screen item leaves the bottom bar unchanged, while one for the visible item updates it. It would also help to confirm that repeated saves do not leave executor threads behind.